When building the vehicle rows on the sub-brand/type vehicles screen fails, the exception is silently swallowed and the screen is never refreshed. It can stay stuck or empty, with nothing to explain it. Failures should be logged, and the UI should still refresh with whatever was built.

Right now the row-building work sits inside a try block. After the loop it sends a single UPDATE_UI message through mHandler so the UI refreshes once. If anything throws before that point, an empty catch swallows it. No refresh message goes out, so the screen probably keeps its loading state or shows nothing. There is also no trace of what went wrong, which makes these failures impossible to diagnose.

I'll log the exception with Log.e, using the activity name as the tag and a short message. In the catch I'll also send the same UPDATE_UI message so the handler still runs. I'm not moving the send into a finally block, because that would mean restructuring the existing success path, and this keeps the change small. Rows added before the failure still get displayed. A test should force an exception during row building and check two things: UPDATE_UI is still dispatched, and the error is logged instead of dropped.